The view binding class for the discussion detail screen does not line up with the binding library and support annotations the rest of the project uses. It refers to helper and annotation types whose names and meaning are unclear, such as `h.i_2`, `h.u0_2` and `h0.e_2`. That leaves the class hard to read and probably unable to build against the project's actual dependencies.

The binding should look up the same eleven views with the same ids, field names and types. It should also keep its unbind behaviour unchanged. It should do this through the standard ButterKnife helpers and support annotations, matching the other binding classes being brought into line.

The binding today has two constructors, both marked with an annotation called `u0_2`. The single-argument constructor forwards to the two-argument one, passing the window's decor view. The two-argument constructor stores the target. It then assigns eleven fields, from `rootView` through `layoutInput`, each by calling `e_2.g(source, id, "field '…'", SomeType.class)`. `unbind()` is marked `@Override` plus an annotation `i_2`. Per its comment, it clears the target before nulling fields, so a second call throws. The view lookups and the unbind body are the behaviour I want to keep. The surrounding names are the problem.

It is unclear what `h.i_2`, `h.u0_2` and `h0.e_2` are. I can't point to anything in the project's ButterKnife runtime or support library that they correspond to, though that still needs a look. The roles are plain from how they are used, and ButterKnife's generated bindings follow a well-known shape. The constructors are meant to be `@UiThread`, and `unbind()` is meant to be `@CallSuper`. The four-argument lookup matches `Utils.findRequiredViewAsType(View source, int id, String who, Class<T> cls)` exactly, down to the "field 'name'" description string.

The code itself suggests another route: keep these imports and supply small local classes under those package names. I don't want that. It preserves names nobody can read and creates a parallel API that could drift from ButterKnife's own checks. Using `Utils.findRequiredViewAsType` means a missing view or a view of the wrong type produces ButterKnife's usual descriptive error, naming the field. `CallSuper` and `UiThread` come from `android.support.annotation` and give lint something meaningful to check.

For edge cases, the lookup is strict about types. `ll_rootview` has to be a `RelativeLayout`, and `can_content_view` has to be a `ListView`; the existing comments already warn about both. `crl_refresh` must be a `CanRefreshLayout`, and `icon_face` an `IconTextView`. If `activity_discuss_detail` ever changes one of these, binding fails at runtime rather than silently casting. Since `findRequiredViewAsType` is generic on the class argument, the assignments need no explicit casts. That depends on the target's fields having exactly these types.

Other pieces have to change alongside this. `DiscussDetailActivity` needs the eleven public fields with matching names and types, plus a layout id pointing at `activity_discuss_detail`. The other binding classes need the same treatment so the project stops depending on the unclear types entirely. `ConfirmOrderActivity_ViewBinding` is one, and the `SubmitFeedActivity` and `VideoDetailActivity` bindings should be written in the same standard form from the start. After that I want to search for any remaining references to `h.` or `h0.` packages, which may then be removable.

A test should inflate the discussion detail activity and construct the binding. It should assert that each of the eleven fields is non-null and an instance of the declared type. Then it should call `unbind()` and assert that every field is null. A second `unbind()` should throw `IllegalStateException`, which pins down that the "target cleared first" behaviour survives the switch. A negative test would also help: bind against a view tree missing one id, and check that construction fails with a message naming that field.